The named parameters of the `ConstraintParams` helper are unclear at call sites. `defaultWidthSpec` and `defaultHeightSpec` read like MeasureSpec values, yet callers pass plain pixel sizes such as `54.dp.toInt()`. `matchParent = true` does not say which dimension it applies to. Rename these so each call states plainly what it sets, and update every caller, including this SKU card view, without changing any layout.

Today the close button, the cover wrapper and the send-card button all pass fixed pixel dimensions converted from dp through `defaultWidthSpec`, and the two buttons also through `defaultHeightSpec`. The word "spec" suggests an Android MeasureSpec, which these values are not. The title view uses `matchParent = true` together with a packed vertical chain and a vertical bias of 0.75. That flag says nothing about whether width, height or both are matched. I am renaming the parameters in `ConstraintParams` itself, probably in a shared layout helper, to `widthPX`, `heightPX` and `matchWidth`. The names then state the unit and the axis. The other option, keeping the old names and adding comments, would not help readers at call sites, and that is where the confusion happens.

The semantics must stay the same. `matchWidth` has to produce exactly what `matchParent` produced here. If the old flag also touched height, this title view would shift, so I need to check the helper's body before renaming. Every other caller of `ConstraintParams` across the project needs the same update, because named arguments break at compile time once a name changes. That makes the compiler a useful checklist. A test should check that the params built from pixel values keep those exact width and height values. It should also check that `matchWidth` yields the same width and height constants the old flag did.